Several TV API service methods have parameter names that break Java naming conventions or that don't describe the argument. Examples are a parameter named after its own type, EntityTransponder. These names mislead readers and API consumers. They should be clear, lowerCamelCase names, with no change in behaviour.

In this DVB-S service, eventDvbsStartScanByTransponder declares its parameter as EntityTransponder, which is exactly the type name. The body then forwards that identifier to the backend ITVApiTvDvbs. Reading it, the parameter looks like a type reference, and it goes against lowerCamelCase. The backend interface declares the same awkward name. I'll rename it to transponder in both places so the service and the interface agree. Java doesn't tie parameter names between an override and its interface, so this is about readability only. Because the names are purely local, behaviour can't change.

The same sweep covers sibling services with misleading or misspelled names. These include isSend becoming isEnable, nIndex becoming rfChannel, enumPictureControlIte becoming enumPictureControlItem, and the EPG arguments becoming channelId, startTime, numOfEvent. I should check the AIDL declarations and any javadoc @param tags so they match. No new test is needed beyond confirming the build compiles and existing calls still forward their arguments unchanged.